The scene editor has two regressions that the scenes test does not cover. If I tap a condition type in the condition dialog and back out straight away, the page that tap was about to open can still appear afterwards. Confirming the change popup on an existing automatic scene's condition ("温度大于28℃" in "夏日降温") should leave that condition listed. Both flows need test coverage.

The scenes test adds conditions through addCondition and edits the "早间热水" time condition. It never backs out of CondDialogActivity partway through. It also never confirms the change popup on a temperature condition. In the add flow, I open the condition dialog and switch to the automatic tab with fragment_cond_scene_mode_auto. Then I tap fragment_cond_control_temp and hit cond_dialog_title_cancel_rl right away, before the idle. The page that tap started opening is probably launched after a delay, so it should be dropped once the user has backed out. After an idle, a second cancel closes the dialog, and returnResult hands the result back to AddSceneActivity. The existing addCondition calls then run on a clean screen. If a stale page had come up, next() in those calls would probably pick up the wrong activity and the test would fail.

For the edit flow, I open "夏日降温" from the automatic list and tap the item_condition_fl of the "温度大于28℃" row. Then I press popup_cond_change_ok_btn. The assertion checks that the row still shows, and uses text(conditions) as the failure message so a failure reports the list as it really is. I probably still need to check in the app code why the row could go missing. I then leave through title_bar_add_scene_back_rl so the later "早间热水" edit starts from the scenes list as before. The neighbouring tests for customers, appliances and service are being tightened alongside this, but they do not affect this file.